ActionRow only accepts the bare Modifier companion object, so callers cannot pass a real modifier chain such as padding or click handling. The composable should take any Modifier, and the dispatcher that invokes it should keep working with whatever modifier is stored.

ActionRow declares its modifier parameter as Modifier.Companion, so the only value that type-checks is the empty Modifier object itself. In the dispatcher's kind 1 branch, the value in second is cast to Modifier.Companion before the call, and the constructor comment says the Modifier sits in second while the String sits in first. Once anyone stores a composed modifier there, that cast would fail at runtime. The fix is to widen the parameter to Modifier and change the cast in this branch to Modifier to match. I keep the slot swap as it is, since the comment documents it as intended and it has nothing to do with the type.

Other places that call ActionRow or cast to Modifier.Companion may need the same change, and those still need a look. Passing Modifier.Companion still works, because it is a Modifier. A test should build the kind 1 entry with a non-trivial modifier, for example Modifier.padding, and check that it renders without a ClassCastException and with the title and subtitle in the right slots.